After exchanging points for a prize, the completion dialog pulls its text from the "prize_exchange_completed_message" literal. The stamp-card exchange uses the same literal. The point flow should show the same fixed completion text as the stamp exchange, so both confirmations stay identical and don't depend on the literal being present.

In PointPrizeListFragment, a successful exchange (a non-null result whose stat is "ok") hides the progress layout. It then builds an AlertDialog whose message comes from LiteralManager.getInstance().getStr("prize_exchange_completed_message"). The stamp-side exchanger, PrizeExchanger, shows the same dialog from the same key through its activity's getStr. Two call sites fetch one literal separately, so nothing ties them together, and the text changes whenever the literal does.

The stamp exchanger is getting a public constant with the fixed text "景品と交換しました。", documented as shared with the point exchange. I'll reference PrizeExchanger.COMPLETED_MESSAGE from the fragment instead of writing the string a second time, which adds an import from the stamp module. The close button still reads "button_close" through LiteralManager. StampTest should assert against the constant rather than the literal. The point-card test should check that the dialog shows that exact text after an exchange.